The member repository no longer builds against the updated network client: the block-style call builder that fetching member info relies on has been replaced. Fetching the current member must keep working, with the same success and failure results, so the migration does not break login or profile screens.

Right now `fetchMemberInfo` gets the user id from `AuthManager`, calls `getMemberInfo(watch)` on the `MemberApi` service and attaches handlers with `async`, assigning lambdas to `onResponse` and `onFailure`. On a response it moves to `ThreadUtils.executeAsync`, serializes `rsp.data` with `JsonUtils.toJson` and reports it. On a failure it logs, calls `cb(false, null)` directly and prints the stack trace. The network layer now registers callbacks inside the `enqueue` block through setter calls instead, so this code no longer compiles.

I could rewrite this as an object callback, the way the friend presenters do, but that splits success from exception handling and changes the shape of the code. Swapping in the `enqueue` block with its callback setters keeps both handler bodies exactly as they are. The threading stays the same: only the response path is wrapped in `executeAsync`. Other uses of `async` in the project probably need the same change and still need a look. A test should check that a transport failure still reports `(false, null)` and that the response path still hands the member to the callback as JSON.